In QuickViewWidgetStorage, the code that saves and loads the quick-view widget's offers keeps the serialized JSON in a local variable called claimsString. That name points readers to claims storage. The variable should be named for offers so the offers code reads correctly and is easier to maintain, with no change in behaviour.

The save path serializes the non-empty offers list with Gson into a local named claimsString. It writes that string under the "QuickViewWidgetOffersSharedPref" key. getOffers reads the same key into another claimsString, returns an empty ArrayList when TextUtils.isEmpty says the string is empty, and otherwise deserializes it into the offers list inside a try that catches JsonSyntaxException. The name probably came from copying claims-related storage code. It is harmless at runtime but misleading, because everything else here is about offers.

I'm renaming only the local variable, to offersString, in both methods, at every place it is used. The shared-preference key, the empty-list guard and the Gson handling stay exactly as they are, so data already stored still loads. These are method locals, so nothing outside the file is affected. Other stored types in this class may have the same naming problem and are worth a look, but that is separate work. A test could check that writing offers and reading them back returns the same list, and that an empty stored value gives an empty list.